The gesture detector's static getEngine accessor still refers to the old hand-gesture engine type in the cv package. That type has been renamed, so this file no longer compiles. getEngine should keep handing back the shared engine instance under its new type, so gesture detection builds and behaves as before.

Right now getEngine is declared to return HandGestureEngine, and it delegates to HandGestureEngine.InstanceHolder.getInstance(). The engine class in com.dorviria.mcamera.cv is now called HandGestureDetector, and its holder is nested under that name. The awkward part is that this class is also called HandGestureDetector, only in the gesture package. If I import the engine by its simple name, it clashes with the class being declared here.

So I import only the nested InstanceHolder, which has no clash, and write the return type fully qualified as com.dorviria.mcamera.cv.HandGestureDetector. I could rename one of the two classes instead, but that would spread to every caller for little gain. The fully qualified name keeps the change local to this file. The body stays InstanceHolder.getInstance(), so the singleton behaviour does not change. Any caller that stores the result in a HandGestureEngine variable probably needs a look too. A test should pin that getEngine returns the same instance as the holder, and that the project compiles.